In DeleteFileTask, the value passed in and echoed back to the callback is called `modified`. It is really a caller-supplied index that is returned unchanged, not a modification time. The name misleads anyone reading or maintaining the deletion path and should match what the value means.

Today DeleteFileTask takes a long in its constructor, stores it in a final field named `modified`, and on success passes it straight to `callback.onCacheSizeCalculated`. If the deletion fails, it calls `onCacheSizeFailed` instead. A comment already admits that `modified` is the index given to deleteFile and is sent back unchanged. So the name suggests a timestamp, and a maintainer could easily start treating it as one, for example by comparing it against file times.

I only want to rename the constructor parameter and the field to `index` and reword the comment. Behaviour stays exactly the same. Because this is a positional constructor argument, callers in LocalFileManager or elsewhere compile unchanged. Renaming the callback method is out of scope. Its name also reads oddly for an echoed index, but it is probably shared with other tasks. There is no logic to test beyond checking that the value given to the constructor still comes back untouched through `onCacheSizeCalculated` on success.